The player helper classes in the screens package read the activity's static video cache into local variables that are never used. This dead code clutters the controls and progress callbacks and pulls in an ExoPlayer cache import for no reason. Tidy it away without changing behavior.

In ControlsRunnable, both branches of run() start by copying PanoramaVideoPlayerActivity.videoCache into a local SimpleCache (cache, cache2) that nothing reads. The work after that stays as it is: the null-parameter check on activity, then updateProgress() with its 100 ms rescheduling, or hideControls(). The locals are the only reason the SimpleCache import exists. Reading a static field has no side effect here. It could only matter if it forced class initialization of the activity, and that has almost certainly already happened by the time a runnable bound to a live activity runs. So dropping the reads together with the import is a pure cleanup.

The same pattern appears in InsetsPadder, ViewRefresher and TransportClickListener against both activities' videoCache, so I'll clear those at the same time. I'll also drop the unused DownloadManager.appContext local and its Context import in DownloadClickListener. Before I delete the field reads, I want to confirm videoCache itself is still referenced elsewhere. No new test is needed: existing behavior for progress updates and hiding the controls should stay the same, and a clean compile with no unused-import warnings confirms it.